On the map route screen, the route can come back from the network before the Google map is ready. When that happens the route is not drawn, or the screen misbehaves, because it works against a map that does not exist yet. The route should appear reliably whichever finishes first. The screen also needs the selected route's stops kept along with its points.

Right now `onRouteLoaded` runs the moment the RouteResponse arrives. It sets `routeLoaded`, picks the filtered `DataItem`, stores `routePoints` and `route`, and then goes on to lay out and draw. The activity already has a `mapReady` flag, but this path never checks it. If the response wins the race against `onMapReady`, the drawing probably works against an uninitialised map and is lost. I don't want to start the route request from `onMapReady` instead, because that would make the load slower on every visit. So I'll keep the latest response in a nullable `pendingRouteResponse` field. When `mapReady` is false, `onRouteLoaded` stores it there and returns early. At the end of `onMapReady` I clear the field first and then call `onRouteLoaded` with the stored response, so it can't be handled twice. If several responses arrive before the map is ready, only the newest is kept, which is what we want.

While I'm in this code, `routeStops` is declared but this function never assigns it. I'll set it from `filteredRoute.routeStops` alongside the points.

A test should cover both orders. When the response arrives before the map, the route is drawn exactly once after `onMapReady`. When the map is ready first, the route is drawn immediately. In both cases `routeStops` should match the selected route.